In the progress bar's setValue method, the clamped input is held in a local named after the helper function that produced it. This makes the code harder to read and follow. The local should have a name that says what it holds. Behaviour must not change.

Right now p_setValue passes the incoming value through bb_math.g_Clamp2 using m__minValue and m__maxValue. It stores the result in a local called g_Clamp2. That local is compared against m__value when skipIfUnchanged is set, then assigned to m__value, and then used to compute fraction when the range is positive. Because the local has the same name as the clamping function, a reader can easily take a use of the variable for another call, or mix up which of the two is meant. I'm renaming it to clamped. That is the plainest word for what it holds, and it fits the existing local named fraction.

This is a pure rename inside one method. The early return, the guard against a zero or inverted range, and the orientation branch all behave as before. Other files may change alongside for similar tidying, and I still need to check whether the same naming pattern appears elsewhere. Existing tests of setValue clamping and the skip-if-unchanged path should pass unchanged. No new test is needed.